Messages queued from the player thread can be lost or sent twice when a send answer arrives on the network thread at the same time. Every recorded action should reach the server exactly once, even while answers chain batches on.

Today KinesisManager's recordAction, recordFirstPlay, sendPendingMessages and sendHeartBeat run on the player thread. OkHttp's enqueue callbacks, onResponse and handleSendError, run on its own thread. They touch pendingMessages, inFlightMessages and retryCount with no lock, so a player-thread append can interleave with the callback putting in-flight messages back or chaining the next batch. The result is a dropped or duplicated message. The simplest fix is one monitor, the manager itself: mark the public methods @Synchronized and wrap both callbacks in synchronized(this@KinesisManager). I don't copy the lists into concurrent collections, because the trouble is the compound steps on them, not single calls. The callback can call sendPendingMessages again under the same lock, and Kotlin's monitors are reentrant, so that is fine. While in sendHeartBeat I also want the map cleared before the sorted top four are written back, so it really holds four.

The test records 900 actions against a manager whose server is set up with 501. It keeps calling sendPendingMessages while dispatcher calls are running, then checks that the records across all requests sum to exactly 900.